When the coupon list scrolls and a row is reused for a different coupon, the row can still look as it did for the coupon it showed before. If a coupon was just copied, the new coupon's row shows the "copied" confirmation instead of its own coupon view. Shortly after, it may show the "did the coupon work?" question meant for the old coupon. A coupon without an image can also keep the previous coupon's store image. Every coupon row should show only its own coupon, with its own image or the placeholder, whichever row it lands in.

In CouponsListAdapter, bindTo sets the text, alignment and image for a coupon. It never resets the three panels: llCouponView, llCopiedCodeView and llCouponWork. Tapping copy hides llCouponView, shows llCopiedCodeView, and posts a delayed runnable on a fresh new Handler(). After 1500 ms that runnable swaps the confirmation for the llCouponWork question. Nothing holds on to that Handler, so a later bind can't cancel the runnable. When the holder is rebound to another coupon, the panels keep the old state and the pending runnable still fires against the same mBinding. The image code only loads when getKeyrushCoupon() is non-empty, so an empty image leaves the last picture in ivStore.

My fix is to give each ViewHolder one Handler as a field and post the delayed swap on it. At the start of bindTo I call removeCallbacksAndMessages(null), then set llCouponView to visible and the other two panels to gone. I prefer this to checking inside the runnable whether the coupon is still bound, because clearing the queue makes sure nothing stale runs at all. Clearing with a null token is fine, since this holder's handler posts nothing else. For the image, I add an else branch that sets R.drawable.placeholder. StoresListAdapter has the same gap with ivStores and needs the same placeholder fallback.

A test should open a store's coupons and tap llCopyCode on one row. It should then rebind that holder to the other position, which is what the list does when it reuses a row. After that, llCouponView must be shown and llCopiedCodeView must not be. It would also be worth checking that llCouponWork stays hidden after the 1500 ms delay has passed.